The application class still wires its consent dependency through the old core and managers types and a dependencyProvider field that no longer matches the application component. Activities already take the consent object from the component's loggerProvider as ConsentSetup. The application should pull the consent manager from that same provider and expose it under the name the rest of the code uses, so that app-level code and activities share one instance.

Today injectOnce casts the generated component to ApplicationInjector and then ApplicationComponentImpl, reads dependencyProvider, and stores the result as AppDependency. All of these resolve to core.* and managers.ApplicationComponentHolder. The activity injector now reads consent as ConsentSetup from loggerProvider on ApplicationComponent, and the app.di package has ApplicationEntryPoint as the application's injector interface. The application class is therefore the odd one out. I could rename every use inside the class. I'd rather repoint the imports with aliases: ConsentSetup as AppDependency, ApplicationComponent as ApplicationComponentImpl, ApplicationEntryPoint as ApplicationInjector, AppModule as ComponentSupplier, and SingletonProvider as ApplicationComponentHolder. That leaves the body nearly untouched, and the only field access that changes is dependencyProvider becoming loggerProvider.

I also add a read-only googleMobileAdsConsentManager property that returns appComponent, so callers can reach the consent manager by its meaningful name. Because appComponent is lateinit and is set only inside the initialized guard, reading the getter before injectOnce throws. That is the same rule as for appComponent itself. A test should check that after onCreate the getter returns the instance supplied by loggerProvider, and that a second injectOnce call leaves it unchanged. The remaining imports still need a look to confirm they compile against the app.di types.